In the record loop, the local holding the fraction of target bytes recorded so far is named "volume". The value is really progress, so the name misleads readers, and a comment has to explain it away. Rename it so it reads as progress, with no change to what callers receive.

Inside the recording loop, when reportVolume is set, a float named volume is computed as 1.0f * bytesRecorded / bytesToRecord, or 0 otherwise. It is captured by the Runnable posted to the main thread and passed to callback.onVolume after Math.min caps it at 1.0f. The comment above it opens with "Despite its name", which shows the name itself is the problem. The value is the share of the target written, not a loudness level.

I'll rename the local to progress and cut the apology from the comment, keeping the example and the note about capping. The callback method onVolume and the reportVolume flag are probably part of a wider interface. Renaming those would touch callers, so I'll leave them as they are. The rename is local: the captured variable inside the Runnable and the Math.min call have to follow it. Behaviour stays the same. That includes the 0 when reporting is off and the cap at 1. An existing test on onVolume values, if there is one, should pass unchanged.